Filling a LabelsLayout currently takes two separate steps: setting its labelFormatter and then populating the labels. A caller who forgets the first step, or does them in the wrong order, gets buttons named with a stale or missing formatter. I want a single call that supplies the formatter together with the labels and the checked selection.

Right now `populate(labels, checked)` rebuilds the buttons and names each one through whatever `labelFormatter` happens to be stored on the layout at that moment. The `populateTags` extension first assigns `labelFormatter = labelsApi` and then calls `populate`. That ordering is an unwritten contract. Any other caller that calls `populate` directly can end up using a formatter left over from an earlier call, or a null one. The fix is to make the formatter a parameter. `setLabels(formatter, labels, checked)` assigns `labelFormatter` first and then does the same clearing and rebuilding as before, so callers cannot get the order wrong.

I am replacing `populate` rather than keeping it next to the new function, so the two-step path goes away. `populateTags` shrinks to setting `singleCheckMode` and delegating. Other call sites of `populate` probably exist and still need checking, because they will stop compiling. The formatter stays nullable, which matches the current `LabelsApi?` argument. A test should check that the button names follow the formatter passed in, even when the layout previously held a different formatter.